The search screen's pager adapter extends a class called `z` in the fragment package and overrides one-letter methods such as `a` and `c`. Which pager callback each override is supposed to answer is unclear. The adapter should extend the named fragment pager adapter and implement the standard callbacks under their real names, so that the code is readable and compiles against the library.

`SearchPagerAdapter` currently extends `androidx.fragment.app.z`. It overrides `c(int)` to return the fragment at a position, and `a()` to return the list size. A three-argument `a` simply forwards to super. `a(View, int)` adds the fragment's view to the `ViewPager` and returns the fragment, and `a(int)` returns an empty title. I am mapping these onto `FragmentPagerAdapter`'s `getItem`, `getCount`, `destroyItem`, `instantiateItem` and `getPageTitle`. The overloads of `a` are told apart only by their parameter lists, so I match each one carefully.

Behaviour has to stay exactly as it is. Here `destroyItem` always calls super, unlike the collect and payment adapters, which only forward positions greater than `fragments.size()`. I keep that difference and add no guard. `instantiateItem` still needs the fragment's view to exist, because adding a null child throws. The other activities' adapters get the same renaming. A test should check that page count, item lookup and empty titles are unchanged, and that destroy still reaches super.